The analytics event specs for the Act & Earn bonus events have new parameter names, so the feed tracker no longer compiles against them. The affected events are bonus details tapped and bonus details button tapped. The tracker should send the same values under the renamed parameters, so bonus taps keep reporting their button text, deep link and cash back.

FeedAnalyticsTracker builds two events, ActAndEarnSpec.ActEarnBonusDetailsButtonTapped and ActAndEarnSpec.ActEarnBonusDetailsTapped. It passes the alert action button's accessibility text as buttonText and the deep link rawAction as buttonLink. The details-tapped event also passes amountEarned. The spec classes now take actionText, actionUrl and cashBack instead. The same renaming is happening in other trackers, such as OffersAnalyticsTracker and its brand and map events. This looks like a regenerated or updated spec, not a change in what we measure.

I keep this to renaming the named arguments. Every value and its null-safe chain on bonus.metadata.alert?.actionButton stays as it is, so a missing alert or button still sends null, as it does today. Both functions still return early when bonus is null. bonusId and visualState keep their names. The new spec names probably map to different attribute keys, so that needs a look. A test should check that each event's attributes carry the button text, the deep link and the cashBack value under the new keys.